The reverse column-to-logical-name mapping in LockerRentHistoryBase is built lazily from a shared static field. It is not guarded, so concurrent callers can race, and one may get back a half-filled map. The mapping must build fully once and be visible complete to every thread.

Right now the method checks whether the static reverseMapping is null. If it is, it assigns a new HashMap to the field and then fills it in a loop over fields, putting each getDbColumnFor(logicalName) as the key and the logical name as the value. Two problems follow. Several threads can see null at once and each rebuild the map. Worse, the field is published before it is populated, so another thread can read a partially filled, non-thread-safe HashMap and miss entries such as "WAIVERREASON".

I'll do the check, the build and the return inside a block synchronized on LockerRentHistoryBase.class. The map is filled in a local variable and assigned to the field only once it is complete. Double-checked locking without volatile would be fragile, and always locking is cheap for this lookup. Eager static initialization is another option, but getDbColumnFor may depend on instance state, so I keep the lazy form. The early null return stays as it is. A test should call the method from many threads at once and check that every caller gets a map with one entry per field.